The lucky-bubble record in the walk module is named after a walk, not a bubble. Bubble code reads a "kcal" value as the coin amount and "targetSteps" as the bubble type. It reads "stepCount" as the bubble id, "durationSeconds" as the step count for the type-4 exchange, and "finished" as whether to show the amount. Anyone reading the bubble view, bubble manager or reward dialogs has to translate every field in their head, which invites mistakes. I want the record's fields and accessors to say what they actually carry, with no change to bubble behaviour.

The bubble view takes its data from a WalkRecord, and nearly every check is written against a walk-themed accessor.

- `getKcal()` is the gold amount. It drives whether the entry animation replays (compared with `lastGold`) and whether the bubble hides when the amount is zero. It is also the text that goes into `goldText`.
- `isFinished()` decides between showing the number at text size 20 and showing the " ？" placeholder.
- `getTargetSteps()` is switched on to pick the report codes for values 1 to 4. Only 4 shows the "steps_for" prompt, and 4 also skips the dismiss listener after a reward.
- `getDurationSeconds()` is compared with the `polling_max_step_exchange` preference (default 5000) to choose the reward video path.
- `getStepCount()` is passed as the item value in the show and click reports.

The existing comments already speak of "type", "coin" and "id", so the names are simply wrong, not a second meaning.

The cause is the model itself: the fields stepCount, targetSteps, kcal, durationSeconds and finished describe a walk record. The data carries a bubble's id, type, coin, step count and a display flag. I will rename them to id, type, coin, step and display, with matching getters and setters. I will also update the class comment to describe one lucky bubble. I am choosing a real rename over two other options. Fixing only the comments would leave every call site still saying `getKcal()` while meaning coins. Adding alias getters next to the old ones would leave two names for one value. I am keeping the class name WalkRecord for now to limit churn, since its summary field and other users still fit under that name.

In this view the change is purely mechanical, and every condition keeps its exact form.

- The animation still replays only when the coin differs from `lastGold`, and zero still hides the bubble.
- The switch still maps 1 to "1000016" and 3 to "1000017".
- The threshold test is still `>=`, so a step count equal to `stepSwitch` still goes to the reward video dialog.
- `fetchWalkData` still receives the type as a string.
- The type-4 exclusion on `dismissListener` is unchanged.

I also need to reword the comments on `handleStepExchange` and `setOnBubbleClickDismissListener`. They say "target 4" and "duration", and I will have them say "type 4" and "step count".

Other code has to change with the record.

- BubbleManager counts unclaimed bubbles by type and matches a clicked bubble on both type and id.
- RewardDialogHelper switches on the type. For type 4 it uses the step count for both `request.type` (15 against 4) and `request.rewardAmount`. Its `request.targetSteps` field now receives `getType()`, and I am leaving that request field's own name alone.
- StepViewHolder sums coins for the notify total and builds logged-out sample bubbles with coin 20, 25, 30 and 40 and display set to true.
- The hand-hint logic also reads the amount.

The compiler will flag any remaining caller. One thing still needs a look: how WalkRecord is filled from the server. If it is populated by field-name-based JSON mapping, renaming the fields changes which keys they bind to. The new names probably match the payload better, but I need to confirm that before trusting it.

Edge cases are mostly about not disturbing behaviour. A null record still hides the bubble, and a type outside 1 to 4 still leaves the report code null while clicks are still handled. The logged-out path reuses one record instance across four bubbles, so it must still set display before the first bubble, as it does now.

Tests should pin down the following:
- Coin 0 hides the bubble.
- Display false shows the placeholder.
- Type 4 with step 5000 takes the video path and 4999 does not, and the dialog type follows the same split (15 for 5000, 4 for 4999).
- The id, not the type, appears in show and click reports.
- BubbleManager resets the state of the bubble whose type and id both match the click.